Two gaps in how push and notice links are handled. First, when a push notification arrives while the app is in front, nothing appears in the app: the user only gets the system notification. The notice dialog should appear instead, with the push title and the link from the extras' "url", so the user can jump to it directly. Second, when a link opens MainActivity with a path that is not one of the tabs, such as a webview page, the app lands on the first tab and the named page never opens. That page should open over the tab.

Today the routing from a link to a screen lives in `handlerSkipIntent`, a private instance method of `NoticeDialogActivity`. It parses the link, reads the "path" query parameter and builds intents with `this` as the context. It can open the web page, `MainActivity` for the tab paths, `CircleMessageActivity` for "servicepage", or one of the three goods-detail screens, and it starts each one through the activity's own `startActivity`. Only the dialog's call button reaches this code. `MainActivity.tabOf` matches the "splash_skip_uri" path against its tabs and otherwise falls back to the current tab. So a "webview" link handed to `MainActivity` opens nothing. On the receiver side, `onNotifyMessageArrived` only logs and calls super.

The root cause is that this routing is locked inside one activity instance. I don't want a second copy of the path-to-screen table in `MainActivity`, because the two copies would drift. So I'll make `handlerSkipIntent` public and static, pass it a `Context`, and use that context for every `Intent` and every `startActivity`. The dialog then calls it with `this`, and `MainActivity.tabOf` calls it with itself when no tab matches the path. Moving the method into a new helper class would also work, but keeping it where it already sits is the smaller change.

Making the method static exposes a quiet dependency. The tab branch puts the `skipUrl` field into "splash_skip_uri" instead of the `skipContent` parameter. That only happened to be right because the one caller passed `skipUrl`. Once the method is static it has to forward `skipContent`, which is what callers other than the dialog expect anyway.

For the receiver, when `isRunningForeground(context)` is true I'll read the notification extras as JSON. I'll start `NoticeDialogActivity` with the title under `NOTIFY_SKIP_TITLE` and the "url" value under `NOTICE_SKIP_CONTENT`, plus `FLAG_ACTIVITY_NEW_TASK`, since a receiver context is not an activity. If the extras have no "url", the resulting `JSONException` is caught and nothing is shown.

Several edge cases need care. The helper itself never adds `FLAG_ACTIVITY_NEW_TASK`, so it is only fit for activity contexts, which both callers are. A webview link without "webbar" or "needAdv" still fails in `Integer.parseInt`. The same applies to goods-detail links: `goodsIdString` goes through `Long.parseLong`, and how the type is read is worth a look. I'm leaving those parsing paths as they are, but a link reaching `MainActivity` now reaches them too. If a tab-named path ever fails to match in `tabOf`'s loop, the helper would start `MainActivity` again. I should probably check that every tab path the helper knows ("homepage", "localpage", "shoppingpage", "centerpage") is one `tabOf` returns on. I also need to confirm that `tabOf` only calls the helper when `skipUri` is non-empty, because `Uri.parse` is handed it directly.

Tests should pin down both behaviours. In the push test, an "arrived" broadcast with a title and a centerpage url should start `NoticeDialogActivity` carrying exactly that title and link. The existing "opened" cases should still start `MainActivity` on the centre tab, and extras without a url should still open nothing. In `MainActivityTest`, a link to "webview" with url, webbar and needAdv set should leave the current tab at `TAB_HOME` and start `CurrencyWebViewActivity` as the next activity. That proves the page opens over the first tab rather than being dropped.